The generated message classes in the client package, starting with Ratings$VideoDataRequest, keep their raw byte data in an unclear single-letter type from com.google.a. Even the parser's side output is such a type, so code like output.a() and unknownFields.a() says nothing about what it does. The same call name means "produce the bytes" on one object and "give the length" on another. I want these classes to use the standard protobuf runtime's byte string type, as the login proto classes should too. Parsing, serialized size and unknown-field handling must behave exactly as before.

Right now Ratings$VideoDataRequest declares unknownFields as an `f` and starts it at f.b in the default constructor. The parsing constructor collects unrecognized fields into an `i` obtained from f.h(), wrapped by l.a(output, 4096). It assigns output.a() to unknownFields in a finally block on both the error path and the normal path. The videoId field holds either a String or an `f`. getVideoIdBytes turns a String into bytes with f.a and stores the result back, so the encoding happens once. getSerializedSize adds unknownFields.a() to the total.

The problem is readability and fit. The same call, a(), means "build the bytes" on the output and "return the length" on the stored fields, and nothing in the names says so. Moving to the protobuf runtime's ByteString gives named operations: EMPTY, newOutput, toByteString, copyFromUtf8 and size. I am only replacing the byte-string and output types, plus the extension-registry type in the login classes. I leave the reader `j`, the writer `l`, the base `o` and the others alone to keep the scope small. The sibling classes, Ratings$VideoData, AuthToken and AccountInfo, get the same swap. The login ones also move their extension-registry parameter to ExtensionRegistryLite, so the package stays consistent.

Several things have to line up. The finally assignment must stay on the failure path, so a partially parsed message still carries its unknown fields. The lazy String-to-bytes caching must keep working. Its cast is now to ByteString, so every writer of videoId has to store that type, or the cast fails at runtime. This includes the parser's input.d() and probably the Builder and any getter that decodes bytes back to a String. I still need to check that input.d() returns ByteString, that l.b(int, …) accepts it, and that l.a accepts a ByteString.Output.

Tests should cover several cases:
- Serialize a request with a video id set as a String, parse it back, and check the id survives as UTF-8.
- Confirm getSerializedSize matches the number of bytes written, including unknown fields.
- Check the default instance reports empty unknown fields.
- Parse input that contains an unrecognized tag and check that the tag's bytes are kept and written out again unchanged.